Gravity calls across the app use the bare number 17 (centered), e.g. the tab text in TabTextConfigurator and several dialog windows. A reader has to know or look up that 17 means center, and some places carry comments just to explain it. These calls should state their intent by name, with no change in behavior.

In TabTextConfigurator's tab configuration, each tab's TextView gets a color state list, then setGravity(17), then text chosen by position ("用户好评" or "特权详情"), size 15 and single line. 17 is the value of Gravity.CENTER, so switching to the named constant keeps the layout identical. It only needs the android.view.Gravity import next to the existing TextView and Typeface imports. The same magic number sits in the dialogs, in BindingDialog's message TextView and in window.setGravity calls in PictureRepairDialog, RestoreExampleDialog, PayRetentionDialog and others. I should replace those in the same pass so the codebase is consistent. Where a comment exists only to say "17 is CENTER", it can go.

I am leaving the other literals alone for now: -10066330 as a color, setTextSize(2, …) where 2 is the sp unit, and the 16777215 transparent color. That keeps this change narrow. There is nothing useful to unit-test beyond Gravity.CENTER equalling 17. A quick visual check that the tab labels stay centered is enough.